When the personal data screen is left while an avatar or image upload is still running, the upload keeps going in the background. Its callbacks may still fire on the main thread after the view has been detached. Leaving the screen should stop any upload that is still in progress, the same way pending model requests are already cancelled, so no stale results reach a view that is gone.

Right now the upload reuses PublishCirclePresenter.UploadFileTask wrapped in Observable.create. The work runs on Schedulers.io, unsubscribes on io, and is observed on the main thread. The Subscription that subscribe returns is thrown away. In detachView the presenter calls super.detachView() and personalDataModel.cancel(), which only reaches requests held by the model. This upload pipeline is built and subscribed directly in the presenter, so nothing can cancel it. Its subscriber can still run after detach and likely touch getView() when the view is no longer attached.

I'll keep the Subscription in a presenter field. In detachView I'll unsubscribe it if it is non-null and then clear it. The null check covers the case where no upload ever started. Unsubscribing an upload that already finished is harmless. A CompositeSubscription would be overkill for a single stream. One thing to check is whether starting a second upload before the first completes overwrites the field and leaks the earlier subscription; that probably needs a look. A test should confirm that once detachView runs, the subscriber's callbacks are no longer delivered.